Watchlist code does not agree on what a row is. The quote page holds QuoteRow objects, the page manager and the watchlist parser hold ContractRow, the XML writer iterates WatchlistEntry, and the table row and rollover code use model.quote.Quote. Moving a row from a saved page to a live page to the table means crossing between these types. That makes simple changes awkward and lets the types drift apart. I want every watchlist path, from the quote page to parsing, saving, merging, the table adapter and rollover, to work on the single data.quote.Quote type. Existing page behaviour must stay exactly as it is.

QuotePage keeps its rows in a ChangeTrackingList<QuoteRow> built with change tracking on, so hasPendingRows can report edits until clearRowsState runs. Its public surface exposes that element type directly: getRows, addRow, addRowAt, removeRow, indexOfRowMatching with a RowMatcher<QuoteRow>, canAddRow, and getRowTitles. Anything that fills or reads a page must therefore speak QuoteRow. Meanwhile QuotesPageManager merges pages of ContractRow, WatchlistSaxHandler builds ContractRow from a ContractSpec, WatchlistXml walks WatchlistEntry, and QuotesTableRow and RolloverProcessor take model.quote.Quote. The split is the cause. One conceptual thing, an instrument row in a watchlist, has several Java types, and every boundary between them is friction.

I could add converters between these types, or make one wrap another. The code suggests that would multiply the problem, though. The QuoteTableAdapter already hands a page row straight to new QuotesTableRow(...) and reads it back through getQuoteRow. Wrapping or copying there would either lose state or force both objects to stay in sync. So I am retyping everything onto data.quote.Quote. In QuotePage that is a pure signature change: the field, constructor initialiser, getter, the add/remove/match methods, the anonymous RowMatcher, the loop in canAddRow and the local in getRowTitles. The unified type has to provide what these callers use: getContractSpec, getKey and getRowTitle here, plus getContract for WatchlistXml and setSecType and a ContractSpec constructor for the SAX handler. I still need to confirm it exposes all of them.

Behaviour must not move. addRowAt inserts in place for an index from 0 up to rows.size() inclusive, and anything else appends and logs an alert. removeRow matches by contract only through AppLog.areEqual and removes only the first match. canAddRow accepts anything while rows.size() is below maxRows. At or above maxRows it accepts only a row equal to an existing one on both contract spec and key. Null specs or keys compare through AppLog.areEqual, so they do not throw. None of that logic changes; only the element type does.

Other places have to follow. QuotesPageManager's countMissingItems, the truncation list, and the append and overwrite merges switch their maps and lists to Quote. WatchlistSaxHandler constructs Quote. WatchlistXml iterates Quote. QuoteTableAdapter's getQuoteItems, indexOfQuote and its row matcher switch too. QuotesTableRow now wraps Quote, and it needs a typed getSource, a getQuoteRow accessor and an isHidden check that treats null visibility as visible, because the adapter relies on both. RolloverProcessor's import moves as well. I also intend to give it a small static entry point that shows any pending roll prompt on a freshly bound activity. Other users of QuotePage.getRows or the old row types probably exist and still need a look.

A test should build a QuotePage and pin the edge cases above with Quote instances. That means inserting at index 0, at size and at an out-of-range index. It means removing when two rows share a contract, so only the first goes. It means canAddRow at maxRows with a row matching on contract alone, on key alone, and on both. It should check that getRowTitles keeps order, and that hasPendingRows still reports edits after adding rows.